The error consumers, DetailErrorConsumer among them, implement an interface named `f_2` and log through a call like `v0.a.a.a(tag).c(error)`. These names say nothing about what they do, so the error paths are hard to read and maintain. They should use the readable RxJava consumer type and a clearly named tagged logger instead.

Right now DetailErrorConsumer implements the raw `o0.a.e0.f_2`. When a request fails, it shows the view the code "0" with "error" if a view is attached, then logs the throwable by calling `v0.a.a.a(presenter.tag).c(error)`. It is unclear what those short names mean, and the same pattern repeats across many consumers in login, main, news, invite and message. So I want one consistent vocabulary for all of them: io.reactivex.functions.Consumer for the interface and Logger.tag(...).logThrowable(...) for logging.

The behaviour has to stay exactly the same. The view still gets "0" and "error" only when it is non-null, and the throwable is still logged under the presenter tag in every case. I leave the class raw (plain Consumer rather than Consumer<Throwable>), the same as the other raw consumers, so the accept signature and its cast do not change. The other consumers need the same rename in the same pass, and the Logger API probably needs a check to confirm tag and logThrowable exist as expected. A test should confirm that showError is called with "0" and "error" and that the throwable is logged even when no view is attached.